When an AVCapabilityReq is read from the wire and aVCapabilityList already holds entries, either from an earlier run of tag-10 entries or from merging into an existing message, the new entries go into the wrong slots. Existing capabilities are lost and null gaps are left. New entries should be appended after the existing ones.

In the tag-10 branch of mergeFrom, arrayLength counts the unbroken run of entries. i2 is the current length of aVCapabilityList, with a null list counting as 0. A new array of size i2 + arrayLength is allocated, and the old entries are copied into the first i2 slots. The write index i, however, starts at 0. The loop that follows probably reads each message into newArray[i]. If so, it overwrites the copied entries and leaves the last i2 slots null. This only goes unnoticed when the list starts out empty.

The smallest fix is to start i at i2, so writing begins right after the copied prefix. I prefer that to reworking the loop, because the rest of the branch already assumes append semantics. When the list is null or empty, i2 is 0, so behaviour is unchanged in that case. Other repeated fields in this class, and in sibling message classes, may share the same starting index and still need a look. A test should parse bytes in which tag-10 entries are split by another field. It should then assert that every capability is present, in order, with no nulls.